Every Robolectric test class starts and stops the shared test backend through the same copied pair of @Before and @After methods. This boilerplate is repeated across many files and is easy to get wrong. Backend setup should be declared once, in a single line per test class, and reused by every class.

Right now ApiRoundTripTest, like UpdateAppTest, VideoPlayerTest, NewcomerPageTest and the others, has its own setUp that calls TestBackend.start() and its own tearDown that calls TestBackend.stop(). The copies are identical. A class that adds its own @Before has to remember how that ordering interacts with the backend start. I want TestBackend to hand back a JUnit TestRule that wraps each test, so every class declares the backend as a `@Rule` field and drops both lifecycle methods and their After/Before imports. A rule is a better fit than a shared base class, because a base class would fight with the per-package helper imports. Those are moving to a common Steps class alongside this change. A rule also lets the backend be composed with other rules.

TestBackend needs a static rule() method. Its apply should start the backend before the statement runs and stop it in a finally block, so that a failing test still tears the backend down. ApiRoundTripTest's call helper still uses TestBackend.waitFor, so the backend must be running by the time the test body runs. The existing round-trip tests should keep passing unchanged. That shows the rule starts and stops the backend at the same points the old methods did.